In Stage027, the word-matching round, the four layout arrays are named points, points2, points3 and points4. None of these names says what the coordinates are for. A reader has to follow each array to its use site to learn that one places the filling image, one is the target where the flying word lands, and the other two position the word buttons and their words. Please give them names that say their role, so the layout code can be read and adjusted without guessing. The stage's behaviour must stay exactly the same.

Stage027 keeps two layout arrays as fields, points and points2, and builds two more locally in initButton, points3 and points4. All four hold Vector2 coordinates given with y measured from the top. The fields share one order with images: cloud, mountain, sun, river, moon, torch. points sets where the filling image appears when a round succeeds, and that is the only place it is used. points2 is the target the matched word flies to: it feeds the straight-line distance and then Actions.moveTo. points3 and points4 are handed to the WordButton constructor as the button position and the word position for each on-screen slot.

The trouble is only the names. The numbering tells nothing about which array does what, and the code comments have to make up for it. The comment on the filling animation has to spell out that images, points and points2 share an order. The comment near the distance calculation has to call points2 the "target slot". Someone tuning the layout could easily edit the wrong table.

I'll rename by role. points becomes fillingPoints, since it positions the filling image. points2 becomes wordSlots, since the comments already call it the word's target slot. In initButton, points3 becomes buttonPoints and points4 becomes wordPoints, because they are passed as the button point and the word point in that order. I'm choosing a straight rename over merging the arrays into one structure or moving them into WordButton. The goal is readability with no change in behaviour. The two field arrays are indexed by round (successTimes), while the local arrays are indexed by on-screen slot, and the existing comment warns that these two orders differ. Merging them would blur that difference.

Every use has to move together. For fillingPoints that is the field declaration, the initialisation and the setPosition call in the success runnable. For wordSlots it is the declaration, the initialisation, both terms of the distance expression and the moveTo call. The local arrays change in their declarations and in the WordButton constructor call. The comments that name the arrays need updating as well: the one listing the shared order and the one describing the distance and the y flip. The comments should still say that y is flipped into stage coordinates, because the arithmetic stays the same. Both arrays are private to the class, so nothing outside this file should break. I'll still search the project for any other reference to these names before finishing.

There are a few traps to watch. The distance expression repeats the array four times, and I must not miss one, or the code would mix an old and a new identifier and fail to compile. The y term, word.getY() - getHeight() + slot.y, must keep its exact signs. The comment about button index versus round index sits next to the loop and stays valid as written. I also need to keep the argument order into WordButton, button point first and word point second, so the new names match what the constructor expects.

Since the change is purely a rename, a test should confirm that nothing behaves differently. In each round the filling image should land at the same stage coordinates as before. The matched word should travel to the same slot, with a duration of distance/2000f seconds. The buttons and their words should stay in the same positions. Compiling cleanly and playing through all six rounds, checking each placement, should be enough to confirm this.